The channel-click handler in VideoCaptureStreamHandler is hard to read. Its parameters have meaningless names (i, obj), and it copies the channel into a redundant local before using it. The click behaviour should stay exactly the same, but the names should say what the values are. That way maintainers can follow the navigation path at a glance.

Today onItemClick(View, int i, GroupChannel obj) casts target to ChatChannelListFragment and copies obj into a local model. It only reads model.getUrl() when the fragment is added and still has a view. It then navigates with a QrShareAction built from that URL, and otherwise ignores the click. The alias adds nothing, and i and obj hide that these are the list position and the clicked channel. I'll rename the parameters to position and channel, drop the model local, and read the URL straight from channel. I'll keep the isAdded/getView guard, the cast and the navigation call untouched, so behaviour cannot shift.

Renaming parameters of an interface override doesn't affect callers, so nothing else has to follow. The neighbouring click and callback classes get the same naming cleanup. A test should confirm two things. A click on an attached fragment navigates with the channel's URL. A click on a detached fragment, or one with no view, does nothing.